Import and export jobs for a booking area currently work against the dialog tableau. They ignore the import and export tableau names configured on the Buchungskreis. Each operation should use its own configured tableau, so that imports and exports match what is set up for them rather than the dialog layout.

Right now getImportTableau and getExportTableau both call getTableau with buckr.getDialogtab(). The comments even admit that import, export and dialog return the same result for one booking area. That is the bug: the Buchungskreis carries separate import and export tableau names, and they are never read. The fix is to pass buckr.getImporttab() and buckr.getExporttab() to the same getTableau helper. I don't want to add any fallback to the dialog tableau. If an area leaves the import or export name empty, getTableau probably handles that the way it already does for the dialog name. That still needs a look.

Both methods are @Cacheable, and the cache key probably includes the Buchungskreis. It's worth checking that a clone with a different importtab doesn't hit a stale entry. A test should assert that the export tableau's tabname is the configured one, "EXPORT", and not the dialog tableau's. It should also set importtab to "EXPORT" on a cloned Buchungskreis and confirm the import tableau resolves to that name.